The storage permission dialog gets its four labels through the positional names firstLabel, secondLabel, thirdLabel and fourthLabel. These names don't say which slot each label belongs to, so it is easy to wire a label into the wrong button or the title. The labels should be named by their role in the dialog: confirm button, dismiss button, title and body text.

Right now PermissionDialog fills its AlertDialog slots by calling LabelLambdas.firstLabel for the confirm TextButton and secondLabel for the dismiss TextButton. It uses thirdLabel for the title and fourthLabel for the text. The names give no hint of that mapping, so the only guard against a mix-up is the type note in the label file. That note says the first two take a RowScope receiver and the last two take none. So, because the LabelLambdas wrappers take no receiver, the type check would catch neither a button label used as a title nor two button labels swapped.

I'll rename the top-level lambdas and the LabelLambdas wrappers together to confirmLabel, dismissLabel, titleLabel and textLabel. The RowScope and plain signatures stay as they are, and so do the string resources each one shows. This call site then only swaps names. Other code probably references the old names and still needs a search. A test should check that each dialog slot renders the same string it rendered before.